Three problems in the client stock-buy screen. First, when cart lines are merged or reloaded, a line whose "changed price" equals its current sale price is still treated as repriced. Its original price gets overwritten with the same value, so the original sale price is lost. Second, the add-to-cart request sent to DMS carries the line's old quantity, not the new one the user just chose. Third, in offline mode, emptying the cart does not save the empty state, so stale lines come back later. All three should be fixed.

In several places, when product lists are reconciled with the shopping cart, the code checks whether `getChangedPrice()` is zero or more. It reads that as "the user set a price". It then copies the current `FSalePrice` into `FGoodSalePrice` and puts the changed price into `FSalePrice`. The same check appears in four spots: two loops over `mShopCartList` and two over `beans`. If a line has already gone through this once, its `FSalePrice` already equals the changed price. Running it again copies that changed price into `FGoodSalePrice`, and the real original sale price is gone. A changed price that simply matches the sale price has the same effect.

The fix is to apply the swap only when the changed price actually differs from the current sale price. I'll use `getFSalePriceToFloat()` for that. Because the swap only ever moves a line's sale price to its changed price, it becomes idempotent: on the second pass the values match and nothing moves. I'll compare with `!=` directly, not with an epsilon. Both sides should come from the same float conversion of the same stored string, so equal prices should compare equal. I'll keep the four call sites as they are rather than pull them into a helper, which keeps the change small. Each of the four conditions has to change the same way, or the merge paths will disagree with each other.

In the DMS add-to-cart path, `setFQty(productsBean.getConut())` sends the quantity already stored on the line. The comment says the local line is updated only after the server succeeds, so at request time the stored count is still the old one. The server therefore gets the previous quantity and always lags one step behind. The request should send the new `count` the method already has. Local storage should still happen only on success, so only the value sent changes and the comment needs updating to match.

In `calculatePrice`, a null or empty `beans` list, or a null `tvPrice`, resets the display to zero and returns early. The offline autosave never runs on that path. Removing the last item in offline mode therefore never saves the empty cart, and the old contents probably reappear when the temp order is restored. I'll call `saveOffOrderTemp()` on that branch when `isOffLineMode` is set and `tvPrice` is not null. Requiring `tvPrice` keeps callers that pass no price view from triggering a save. I should still check that `saveOffOrderTemp` handles an empty list properly, not just by skipping the write.

Tests should cover four things. Merging a line whose changed price equals its sale price must leave `FGoodSalePrice` alone. Merging twice must keep the first original price. The DMS request must carry the new count, not the stored one. An empty list with a price view in offline mode must trigger the temp save, and must not do so when `tvPrice` is null or when online.